The Moshi model classes (PingModel, ServersStatus, CommonRequest, VpStatusModel and their siblings) do their null-parameter checks and field equality through a project-local `runtime.Checks` helper. They don't even call it consistently: VpStatusModel uses `checkParameterNotNull`, while the others use `checkNotNullParameter`. I'd like every model to rely on the standard Kotlin runtime checks instead, so the models no longer depend on that helper and all behave the same way. Required strings must still be rejected when null, and `equals` must keep comparing every field null-safely. Nothing about the JSON mapping should change.

PingModel's constructor and its `copy` method each check eight reference parameters for null through `Checks.checkNotNullParameter`. Those parameters are country, adid, plmn, simCountryIos, lang, aid, pkg and serversStatus. The int, long and boolean fields get no check, as the class comment says. `equals` compares the primitives with `!=` and every reference field through `Checks.areEqual`, finishing with the serversStatus list. All of this routes through the `runtime.Checks` import.

The need is a dependency one, not a logic one. `runtime.Checks` is a small project-local helper, and its API already drifts between call sites: VpStatusModel calls `checkParameterNotNull`, while PingModel, ServersStatus and CommonRequest call `checkNotNullParameter`. These models are shaped like Kotlin data classes, so `kotlin.jvm.internal.Intrinsics` already offers both operations under the exact names most sites use. These are `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Pointing the import at Intrinsics turns this file into a mechanical swap of the receiver, with no rewritten logic.

I could instead inline plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would remove the runtime dependency entirely. However, it changes the exception message format compared with what a Kotlin-style check produces. It would also mean touching the text of every call rather than only the class name. Keeping the familiar Intrinsics calls makes the change across all the model classes uniform, and that uniformity is the point. I'll do PingModel, ServersStatus, CommonRequest and VpStatusModel together. For VpStatusModel that also means renaming `checkParameterNotNull` to `checkNotNullParameter`. Any other class importing `runtime.Checks` needs a search, so the helper can probably go afterwards.

The semantics deserve care. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` did the same. If it did something stricter, the behaviour of `equals` would shift. For serversStatus the comparison is list equality, which depends on ServersStatus's own `equals`. That class gets the same swap, so the result stays consistent. `Intrinsics.checkNotNullParameter` throws on null and names the parameter. I should check whether anything downstream catches a specific exception type from the old helper. Fields that are int, long or boolean stay unchecked, and the argument order and names passed to the constructor from `copy` stay as they are.

There is one more thing to confirm. The Kotlin standard library has to be on this module's compile and runtime classpath, since `kotlin.jvm.internal` lives there. If these Java models sit in a module without Kotlin, the build will need that dependency declared. Minification rules that keep or strip `Intrinsics` are probably already fine, but they deserve a look.

A test should pin down three things. Constructing a PingModel with a null value for any of the eight checked parameters must throw, and the same must hold when calling `copy`. Two instances built from identical values, including equal serversStatus lists, must be equal. Changing any single field, including one entry in the list, must make them unequal. It is worth including a case where the lists contain equal but distinct ServersStatus objects, to prove list equality still reaches ServersStatus's `equals`. A Moshi round trip should also show that "ver", "bvpn" and "firstOpen" still map to version, bypassVpn and installTime.